In the sweeper robot screen, each time the cleaning-in-progress state is entered, another touch-blocking listener is added to the program list. These pile up and leak. Entering that state should leave exactly one blocker in place, however often it happens.

Right now, in the branch that disables longCycleButton, an anonymous RecyclerView.OnItemTouchListener is registered on recyclerView. Its onInterceptTouchEvent returns true, so every touch is consumed. Nothing keeps a reference to it. So whenever this branch runs again, a new listener is stacked on top of the old ones, and none of them can ever be removed. I'll hold the blocker in a field, touchBlockingListener. Before building a new one, I remove the previous one if it exists, then add the new one.

I could instead create a single listener once and add it only when it isn't already attached. Keeping the current create-on-entry shape with a remove first is the smallest change, and it keeps the same blocking behaviour. The first run has no previous listener, so the null check matters.

The else/re-enable path probably still needs a look, since the field now makes it possible to remove the blocker there. A test should enter this state several times and check that only one item touch listener is registered.